When the app first starts while the server is down, the initial download runs behind a progress dialog. If it fails, the user is never told the connection failed, and the dialog probably stays on screen. The dialog should close and the user should see the usual connection-error message.

The download task in DBSQLiteHelper shows a progressDialog and dismisses it only in onPostExecute. A failed download cancels the task, so onPostExecute never runs. That leaves the dialog up and gives the user no feedback. Dismissing in doInBackground is not an option because that is off the UI thread. So I override onCancelled(Integer), which runs on the UI thread after cancellation. There I dismiss the dialog and show a short Toast with R.string.alert_error_connecting, the string the register flow already uses for connection errors. Reusing it keeps the message consistent. This needs an android.widget.Toast import. I'm assuming the task keeps a context field next to progressDialog; that still needs a look.

The server-down test should cover both the first start and registration. It launches ListsActivity with the server down, lets it settle, and asserts the alert_error_connecting toast before it goes on to registering.